When stopping the mock location fails while the test provider is disabled or removed, the service keeps its running flag set and leaves the ongoing notification up, even though the update loop has already stopped. That misleads the user and the app. Both should be cleared whenever mocking stops.

In stopMocking, I take locationTask off the handler and call stopForeground(true). Then I disable the GPS test provider and remove it. Only after that do I set running to false and cancel notification 0. If setTestProviderEnabled or removeTestProvider throws, onDestroy swallows the exception. That means running stays true, the notification stays posted, and stopSelf is skipped. Provider calls like these can probably fail, for example when the provider was never added. The state that describes "we are mocking" is therefore tied to the part most likely to fail.

The fix is to clear the running flag and cancel the notification right after the loop is stopped and the service leaves the foreground, before any provider call. Loop teardown and the visible state then always agree. I'm not adding a try block inside stopMocking, because onDestroy already catches. A throw there still skips stopSelf, but that matters less during onDestroy. I also update the comment in onDestroy. A test should make removeTestProvider throw and check that running is false and the notification is cancelled.